The XIO4901 plug-in panel has three gaps. It never shows the topology page, so users cannot enable inputs and outputs or set their stream type. The dashboard is listed with the other widgets but shows no live card values. Closing the config panel leaves the global presets panel active. Wanted: the topology page appears with the other pages, the dashboard reflects and follows each feature's state, and the presets panel stops acting once the plug-in closes.

Today initComponents calls the setup methods one by one, each in its own try/catch that logs on failure, but it never calls setupTopologyConfigPanel. Its Javadoc says as much: the page only exists if the method is called. The fix is to call it in initComponents, right after the output status page, in the same guarded try/catch. That way a failure there is logged and does not stop the remaining pages from being built. The Javadoc then needs to describe the page rather than explain why it is missing. In setupDashboardPanel the dashboard is added to components, but it is never given the card proxy. That probably explains why it shows nothing useful. I will call setProxy(getProxy()) right after adding it and reword the comment to match.

removeConfigPanel only calls super. The global presets panel likely holds listeners or card bindings that outlive the panel, so I will call globalPresetsPanel.cleanUp() there. Whether the factory buttons hang off that same panel still needs a look. Tests run the plug-in headless on the sample card through a fixture. They should pin down several things. Each dashboard label shows its caption and the card's value, and follows later reports. The icon is absent for a state with no image. The presets save, load and name flows work. The factory buttons send their signals until removeConfigPanel, and no longer after it.